Code in this file calls its helpers by the names the README's Home features section gives them: the update prompt card, the launcher's blacklisted and default-home state, error reporting, and a view's on-screen bounds. Nothing under those names exists yet, so the file probably does not build. The README names should work here and lead to the existing implementations.

Right now the file ends after the class's empty companion object, and nothing else in it defines these helpers. The real implementations already live elsewhere. ClockTicker builds the prompt card from a DialogConfig.Builder. CacheStore holds isBlacklisted and lastSetAsDefaultDate. DatabaseLog has reportMissingActivity and logError. ViewUtilsKt has getScreenBounds. Renaming those would touch every other caller, so I'd rather add thin private adapters at the bottom of this file. Each one only delegates, which keeps the README vocabulary local without creating a second implementation.

Some mappings need care. The dialog helper's title, confirm-button and icon arguments must land on textRes, buttonRes and iconRes in that order. The card takes its context from the builder, so the owner parameter goes unused, and a Builder.owner property just returns the builder's context. isActionEnabled means "blacklisted": a blacklisted build gets the update-issue prompt, and otherwise the build is only outdated. getFeatureMode returns the Long timestamp, which is zero if the launcher was never set as default home. The error reporter's logError(context) goes to reportMissingActivity, and report(Throwable) goes to DatabaseLog.logError. I still need to check that the call sites in this file match these signatures. Tests should pin the argument order for the card, isActionEnabled tracking isBlacklisted, and the zero case of getFeatureMode.